In the download list, rows that are still in progress keep listening for download status after they are rebound or scrolled away. Listeners pile up and replay old events, and rebinding a row stacks a new listener on top of the old one. Separately, when unzipping a finished archive fails, the code still deletes the archive and records the folder as if it had succeeded, and the unhandled error can crash the app. Status listening should end cleanly, and a failed extraction should leave the files untouched and only be logged.

For rows whose download_status is neither 9995 nor 9997, the adapter builds one status observable from mRxDownload.receiveDownloadStatus and splits it into two filtered branches. It shares the source with replay().autoConnect(). That connects on the first subscriber and never disconnects, even after both branches are disposed. It also keeps every event so it can replay them. Each bind opens another upstream subscription that is never released. The row's earlier subscription is probably held in record.disposable, and nothing disposes it before a new one is set up, so a recycled row ends up with stacked listeners.

I am switching to publish().refCount(2). It connects only once both branches have subscribed, so neither misses an event and nothing needs buffering. It disconnects when both are disposed. Before building it, I call Utils.dispose(record.disposable) so a rebind drops the old chain first. One edge case: refCount(2) never connects if only one branch subscribes. Both subscribe in this method, and I still need to check that each subscription is combined into record.disposable.

In the unzip step, the catch calls e.onError but then falls through. It deletes the archive, sets the zip folder and reads info.txt anyway. I return right after onError so cleanup happens only on success, and I update the comment to match. The subscribe call has no error consumer, so that onError would probably surface as an unhandled error. I add a Consumer<Throwable> that logs through Utils.log. A test should check that a corrupt archive leaves the files in place, sets no zip folder and does not crash. It should also check that rebinding a row leaves exactly one active status subscription.